On a later (not first) app start, skipping the splash screen at once should simply close it. Right now a pending timer or a late callback can still open the main screen after the splash is gone, which surprises the user. Nothing should open once it is dismissed.

On a later start, when the "first_start" preference is false, SplashActivity arms work that ends in goToMain(). That work is probably a delayed post on its handler, or an ad callback that checks the running flag. When the user taps splash_close, or presses back, the activity finishes. But the handler still holds its queued messages, and running keeps its old value. So after a few seconds MainActivity can still be started from a screen that no longer exists. The fix belongs in the lifecycle, not in each exit path. In onDestroy I clear running and call handler.removeCallbacksAndMessages(null). That covers skip, back and goToMain itself. Patching only the close click would leave the other paths open.

A late ad callback after destroy should bail out because running is false. I still need to check that every callback really tests that flag. The test should build the activity with first_start false, click splash_close, and drive it through pause, stop and destroy. It then idles the main looper for eleven seconds and asserts that no MainActivity intent was started.